The ApiPageIntro JSON adapter imports the Moshi types and the `Util` helpers from packages named `q8` and `s8`. Those packages are not the real Moshi library, so the adapter does not line up with the library API. It should reference Moshi's actual packages so it compiles against the real dependency.

Right now `ApiPageIntroJsonAdapter` extends `JsonAdapter<ApiPageIntro>` and takes a `Moshi`. It gets `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `q8`, and it gets `Util` and `unexpectedNull` from `s8`. The purpose of those names is unclear. The public Moshi API lives in `com.squareup.moshi`, and the helpers the generated adapters call, `Util`, `unexpectedNull` and `missingProperty`, live in `com.squareup.moshi.internal`. The adapter body already uses that API (`JsonReader.Options`, `Util`, a reflective `Constructor`), so changing the imports should be enough and the logic can stay as it is.

I could add a wrapper or typealiases named `q8` and `s8`, but that would leave a false picture of where these classes come from. Instead I'm making the same rewrite across the other adapters: the `q8`/`s8` ones, the `moshi`/`moshiutil` ones, and the `moshi.internal` ones. After that, the Moshi dependency needs a check in each module. The test to pin this down is compiling the modules and round-tripping `ApiPageIntro` JSON through the adapter.